The map-type setting is stored and read as bare numbers 1 to 4. The vehicle detail screen and the settings presenter each hard-code which number means normal, satellite, terrain or hybrid. Nothing ties those numbers to the Google Maps map types they are meant to be, so a reader has to trust comments to know they line up. The vehicle detail screen also refers to its view IDs through an unexpected fully qualified resource class. I want the map-type values to clearly be the Maps SDK's own map types and the resource references to be plain. Saved preferences and current behaviour must not change.

Today `selectMapSettingType` in the vehicle detail activity reads the "mapType" preference with a default of 1 and checks one of four radio buttons for 1, 2, 3 or 4. `onCheckedChange` writes the same numbers back when a radio button is picked, then calls `Utility.setMapType` with the map. `SettingPresenter.setMapType` also writes 1 to 4 under the same key. The code comment admits the weakness: these values "must match" across places, and only the comment keeps them in sync. The numbers mean something only because someone decided that 1 is normal and 4 is hybrid.

Those numbers already match the Maps SDK constants. `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID` are 1, 2, 3 and 4. So I can use the constants directly in every reader and writer without touching what is stored. A user who already has "mapType" saved keeps the same selection, and no migration is needed. The missing-preference fallback also becomes `GoogleMap.MAP_TYPE_NORMAL`, which is the same value as before. I considered adding a project-specific enum or constants object, but that adds another mapping layer to keep aligned. The SDK constants are what the map finally consumes anyway, so storing them directly is the simplest choice.

The presenter needs the same treatment, plus an import of `GoogleMap`, so that both writers agree by construction. `Utility.setMapType` still needs a look. It probably reads the preference and maps it onto the map's type. If it has its own 1 to 4 `when`, it should switch to the constants as well. If it passes the stored int straight to the map, it already works. I should also scan for any other reader of "mapType" that assumes the old literals. A stored value outside 1 to 4, such as 0 for `MAP_TYPE_NONE`, still matches no branch and checks no radio button, the same as today.

The view ID references in `onCheckedChanged`, `onCheckedChange` and `onClick` all use `com.transporty.transporty.R`. The settings presenter imports `com.welratec.logytrak.R`, so it is unclear why this activity names a different fully qualified R. I'll switch these to a plain `R` and confirm that the activity's R import (or its package) resolves to the app's own resources. `chkTraffic`, `rbtnNormal`, `btnAddressExpand`, `btnExpand` and `btnCollapse` must all still exist there. Otherwise the `when` branches do not compile.

A test should check the round trip for each radio button. Selecting it should store the matching `GoogleMap.MAP_TYPE_*` value, and reopening the screen should check the same button. With no stored preference, the normal button should be checked. A stored legacy value of 1 to 4 should restore the same selection as before, which proves compatibility. For the presenter, `setMapType` with each constant should write that constant, and an unknown value should write nothing. A quick UI check that the traffic checkbox and the expand and collapse buttons still respond would cover the resource-reference change.